The view models get their coroutine scope from a project-local ViewModelExtensions helper. That helper lives under different package names in different files, such as app.lifecycle, lifecycle and app.viewmodel. Every view model, WaterEditViewModel included, should use the standard AndroidX lifecycle viewModelScope, so that launched work is tied to the view model through one consistent, supported API.

Right now the WaterEditViewModel constructor builds its state and then launches GoalStateLoader through CoroutineLauncher.launch. The scope for that launch comes from ViewModelExtensions.viewModelScope(this), imported from app.lifecycle. Sibling view models import the same helper from lifecycle or app.viewmodel, so the one concept is split across several packages. That is fragile and doesn't match the AndroidX API that the comments already describe: a scope cancelled when the view model is cleared. The fix is to call ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. This is a direct replacement and keeps the launch arguments unchanged (null, null, the loader, mask 3).

I'm not rewriting the other imports here. app.kotlin.intrinsics.Intrinsics stays as it is, even though some siblings move to kotlin.jvm.internal. The same scope swap has to go into XBandViewModel, ReadViewModel, AchievementsViewModel2, FirmwareUpdateViewModel, the settings and goal view models, and the dashboard dispatcher. A test should confirm that the loader starts on construction and is cancelled when the view model is cleared.